When the triangle solve screen is rebuilt from saved state, the restored side lengths, angle parts, altitude heights, perimeter and area do not land where the repositories now keep the user's entered value. The screen can come back with fields that look filled but are not treated as input, and the solver works from stale or empty values. Restored entries should be handled exactly like typed ones, so the triangle is solved from them again. The existing rules stay: skip a value that is missing or whose field is updating, and still restore its origin.

The restore code in TriangleSolveFragment reads each saved string out of the field's SavedStateHandle and pushes it into its repository. Sides go through ViewUtils.setValueIfChanged on side.sideRepo.text, altitudes on altitude.state.text, and perimeter and area on the text of PerimeterState and AreaState. Angles call setSeconds, setMinutes and setTheta on the angle repository, in that order. Around each write sit guards. A side is skipped while updatingOrigin is set. Angle and altitude parts are skipped when null or while updating. Perimeter and area are skipped when null or while updatingOrigin is set. Origins are restored separately whenever they were saved.

The repositories now keep the entered value apart from what is displayed. The entered value lives in a valueText holder, and angle parts take setSecondsText, setMinutesText and setThetaText. EditInputListener no longer pushes a status. It asks TriangleRepository.solve with the coordinate id, so solving presumably runs off those value fields. Restoring into the old text members probably writes to the wrong place or no longer compiles. So every restore site has to point at the value field or the value setter.

I keep this a plain retarget. I could instead route restored values through the edit listener path, as if the user typed them. But that would trigger a solve for each field as it is restored and would mix up origin handling. The guards, the seconds, minutes, theta order, the isBlank check on the side length and the origin restoration all stay as they are. setValueIfChanged still avoids writing an identical value, so a restored value equal to the current one causes no extra update.

I still need to check that nothing else in the fragment, such as observers or the save side that fills these handles, still reads or writes the old text members. The keys saved must match the ones read here. A test should fill a SavedStateHandle for each side, angle part, altitude, perimeter and area, and run the restore. It should then assert that each value reaches the repository's value field, and that a solve from those values gives the expected triangle. It should also pin down the edge cases: null entries are left alone, fields flagged as updating are not overwritten but still get their origin, and a blank side length is handled as before.